If the user leaves or closes the splash screen during its 2-second delay, the delayed navigation still runs after the activity is gone. It can then launch the next screen unexpectedly or touch a destroyed activity. Once the splash is destroyed, that pending work should be dropped.

Right now `onCreate` posts a runnable with `new Handler().postDelayed(...)` and a 2000 ms delay. That runnable checks the network through `CheckInternetConnection.isNetworkAvailable(SplashScreen.this)` and routes onward from there. The handler is anonymous, so nothing can cancel it. If the activity finishes early, for example because the user presses back, the runnable still fires against a dead `SplashScreen` and holds a reference to it until then.

My plan is to keep the handler in a field and, in `onDestroy`, call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears every posted callback and message. I'm cancelling here rather than guarding inside the runnable with an `isFinishing()` check because that also ends the hold on the activity right away. One thing still needs a look: on rotation the activity is recreated and posts a fresh delay, which may or may not be wanted. A test should finish the activity before 2000 ms, confirm that no next activity starts, and also confirm the normal path still routes after the delay.